Every SDK request builds its URL against a server address hard-coded into that request. Because of this, the SDK can't be pointed at a different environment, such as staging or a test server, without editing each request. The server base address should be set in one shared place, and all requests should use it.

Right now UuidListRequest writes out the full scheme and host in its StringBuilder before the /v3/device/uuidlist path and the device_id query. The other request classes do the same with their own paths: the token, settings, person, device-event, push, GPS, BT zone, GCM registration and error-report requests. Changing the target server means finding and editing every one of those literals, and it's easy to miss one. I'll read the base from a single static field, BeaconConfig.serverUrl, and keep only the path in each request. A static field fits how these constructors already pull everything from statics and PrefsStore. Passing the base through every constructor would touch all the callers.

Each path keeps its leading slash, so serverUrl has to hold no trailing slash. Its default should probably be the current host, so behaviour stays the same when nothing overrides it. Each affected request also needs the import added. A test should check that the built URL starts with whatever serverUrl holds, followed by the exact original path and the query.